The Dorvotia screen can crash when the latest booking has an empty flights list. The code then reads the first flight in the fallback branch and in the departure-airport checks. An empty list should count as having no flight, the same as a null list, not throw.

In DorvoTiaViewModel, several paths read flights?.get(0). The safe-call only guards against a null list. A non-null but empty list throws IndexOutOfBoundsException. Three fallback paths do this. One is the else branch that picks the flight from getLatestBookingForDorvotia(). The other two are the else branches that pass flights?.get(0)?.departureAirport?.code to isAirportEnabled. Changing each to getOrNull(0) yields null on an empty list, and the existing null handling already downstream takes over. I'm not adding explicit isEmpty checks, because they would duplicate that null path. The other get(0) inside the first branch of the flight selection stays as it is. I still need to check whether that branch's condition already guarantees the list isn't empty.

isAirportEnabled gets a null code in the empty case, so I need to confirm it treats null as not enabled. The flightIndex line after it is only 1 when the size is greater than 1 and the booking state is DayOfReturn, otherwise 0. Any later indexing with that value still needs a look. A test should feed a booking with an empty flights list and assert that nothing crashes and the airport check comes out not enabled.